The Feiliu design sub-page crashes or loses its customer clue id when Android re-creates the fragment, for example after a configuration change or after process death. The page should restore itself with the same clue id, and callers should keep creating it as they do today.

Right now FeiliuDesignFragment takes customerClueId as a constructor parameter and keeps it in a private val. When the fragment manager restores a fragment, it creates it through a no-argument constructor. This class has no such constructor, so restoration probably fails with an instantiation error. Even if it got past that, nothing would carry the id over. The usual Android answer is to put the value in the arguments Bundle, because the framework saves that Bundle and hands it back to the re-created instance.

A companion newInstance factory would be the more common pattern, but then every call site would have to change. Instead I keep a secondary constructor that takes the id and fills in arguments, and I add a primary no-argument constructor. Existing callers compile as they are. customerClueId becomes a getter that reads requireArguments(), so it fails loudly if the id is missing rather than quietly passing null along. The id must not be read before arguments are attached, though that is fine for lifecycle code. A test should re-create the fragment with a recreate() scenario and check that the id survives.